The lock settings on plan items are reached through opaque accessors such as setFlagF, isFlagW, isFlagS and setFlagX. Nothing says which one locks size, movement or rotation. That makes it easy to wire the wrong lock when code reads or saves lockMove, lockSize and lockRotate. These accessors should have names that say plainly which lock they control, and the names should be the same on labels, rooms, furniture and walls.

In StyledLabel, isFlagW returns lockMove, isFlagS returns lockRotate, setFlagW writes lockMove and setFlagX writes lockRotate. setFlagF does nothing, because a label has no size lock. The names, with isFlagQ in place of isFlagW, are declared on the LevelDimSettings interface, which extends Editable2. So I rename them there first, and every implementer then has to follow. That covers StyledLabel, Room, where the size setter is also unused, and CoordStructure, which maps the lockMove, lockSize and lockRotate attributes onto the setters. Edge's setSelected, which really stores the length lock in locked, becomes the size-lock setter too. I only rename; each method keeps its body, so behaviour stays the same.

The label's empty size setter has to stay a no-op. The suffix search in StyledLabel also has to change: it walks activeLevel.furnitureList, whose collection field is being renamed from items to furniture. A test should load an item with lockMove and lockRotate set. It should check that the move and rotate getters return those values, and that they do not come back swapped.